The order screen, like several other account screens, calls its status-bar and toast helpers through short, meaningless names such as `h.a(this)` and `u.a(...)`. This makes the code hard to read and maintain. These calls should use the libraries' real public names, such as `ImmersionBar.with` and `ToastUtils.showShort`, while keeping behaviour exactly as it is.

In `initData`, this activity sets up the status bar with `h.a(this).a(R.color.white).b(true).a()`, imported from `com.gyf.immersionbar.h`. When the search keyboard action fires with an empty keyword, it shows "请输入搜索内容" through `u.a(...)`, imported from `com.blankj.utilcode.util.u`. Nobody reading this can tell what these calls do without digging into the libraries. The same pattern shows up in ChangePasswordAc, MarketingCalendarAc, MyPurseActivity and NewPurseActivity, so I'm doing the same sweep across all of them. Some of those files also have a few other short names to rename, such as lifecycle and refresh-layout types.

I'm only changing the entry points: `ImmersionBar.with(this)` and `ToastUtils.showShort(...)`. The chained `.a(R.color.white).b(true).a()` calls stay exactly as they are, and so do `EventBus.a().d(...)` and `this.m()`. Renaming those would take more certainty about the real method names than I want to assume here. I still need to check that `ToastUtils.showShort` matches what `u.a` did, so the toast length doesn't change. A quick manual check is enough: the bar colour on this screen, and the prompt showing on an empty search.